The deep cleaner's big-file row builds its styled size label by calling `MediaSessionCompat.X`. This pulls in a media-session class only to turn an HTML-formatted string resource into styled text. The same pattern appears on other screens. Formatting should go through a clearly named, app-owned HTML helper, and the label should render the same as it does now.

When `BigFileObserver` finds big files, it fills `tvSizeBigFile` with the `deep_cleaner_big_file` string, formatted with `SizeFormatter.formatSize` of `fragment.bigFileTotal`, and passes the result through `MediaSessionCompat.X` before `setText`. What `X` does is unclear from its name. In practice it is used to parse the HTML in the resource. Leaving the call there ties a UI feature to the media-session support class and hides what the code means. `TextSizeUpdater`, `BigFileActivity.setSizeText` and `MediaManagerActivity` use the same call, so they get the same fix.

I'll route the call through `HtmlUtils.fromHtml` in the app's utils package and remove the `MediaSessionCompat` import. I choose this over calling `Html.fromHtml` at each site because a shared helper can deal with API-level differences in one place. The text passed in is unchanged, and so are the empty-list branch that hides `layoutBigFile` and the adapter setup. A test should check that the label keeps its bold or other markup and shows the formatted size. It should also cover a zero total.